In weather settings, tapping to get the location can leave the progress dialog on screen indefinitely. When a refresh is due but no location fix is available yet, no sync starts and nothing closes the dialog. The dialog should close whenever no sync is started.

When the location changed, or the stored weather_date is empty or older than 30 by calculateTimeDifference, the code tries a refresh. It only calls WeatherUtils.syncData when both lat and lon are nonzero. The branch where no refresh is needed already dismisses pd_progressDialog. The branch where a refresh is needed but a coordinate is 0 does nothing, so the dialog opened by the click stays up, probably until the user backs out. The dismissal for a successful sync probably happens inside syncData or its callback, but I should check that.

The fix is to add an else branch to the coordinate check that dismisses the dialog. It wraps the dismiss in try/catch, matching the existing branch, in case the activity is gone. I'm not adding a fallback sync with 0,0, because the code deliberately avoids syncing at those coordinates. A test should grant the location permissions and start with no stored weather and no fix. It should click ll_get_location, see the dialog showing, run the UI thread tasks, and assert the dialog is no longer showing.